When `mode` is zero, TranscriptLoader behaves differently from its other modes. A leaf child is not stopped after it is added, and a record with no root record is not skipped, so the code goes on to dereference a null root. Tree building and record processing should behave the same whatever the mode.

Right now `mode` decides two things. In the child-building loop, after a leaf `TreeNode` with an empty child list is added, `break add` runs only when `mode != 0`. With mode zero, the loop falls through and builds children for that same child through `buildChildren`. Later, when `index.findRootRecord(record)` returns null, the record is skipped only when `mode != 0`. Otherwise the next line dereferences the null root, as the existing comment admits. Neither branch for mode zero looks intended, so I'm making both paths unconditional: always break after adding the leaf, and always `continue` when the root is null. I'm not adding a separate null guard further down. The related builder and loader code gets the same cleanup, dropping its flag checks and the parent-null guards around the top-level and virtual flags.

Tests should run with mode zero. One should check that a leaf child shows up once, as a node with no children. Another should feed in a record that has no root and confirm it is skipped without failing.